The WeatherReport model and its sibling models tag every JSON field with an annotation from `la`, named `b_2` (or `JsonKey` in one copy). Nothing makes it clear that Gson honours these tags. Parsing can therefore fall back to plain field names, and keys like "temperature_celcius" and "updated_at" would then not map. We want each field bound explicitly to its JSON key through Gson's standard mechanism, so the models parse reliably.

Right now WeatherReport imports `la.b_2` and puts `@b_2("clouds")`, `@b_2("updated_at")` and so on on each private field. It is unclear what `b_2` is, and whether the JSON library honours it probably still needs a look. If it doesn't, fields whose Java names differ from the JSON keys would stay null after parsing. That affects temperatureCelcius and updatedAt. The same pattern repeats across several WeatherReport copies in different model packages, in one that uses `la.JsonKey`, and in Team under TopscoreModel. So I switch all of them together to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

I keep the field names, types, javadoc and the fixed serialVersionUID values, so Java serialization of stored instances is unaffected. I'm not doing a broader cleanup, such as typing humidity or clouds as numbers, because that would change behaviour for callers. Other models still using `la` annotations need the same swap, and once nothing references `la` its removal can be checked. A test should parse a JSON sample through Gson. It should assert that temperature_celcius, updated_at and a nested coordinates object fill the matching fields, and that a missing pressure leaves the field null.